The collision code no longer lines up with the names the race environment data and the player collision component now use, so it does not build. Bring its references in line, keeping behaviour unchanged: boss fights still ignore AI-car hits, and every non-invincible hit still raises the player's hit flag.

Right now CollisionSystem reads `race.getRaceData().env.raceType` to skip AI-car hits during a BOSS_FIGHT. It also sets `playerCollision.hitBottom = true` on every non-invincible hit, whatever the angle. The race environment's race-type field is now `type`, and the player collision flag this code should raise is probably `hitBack`. So these references are stale.

The same sweep is needed wherever `env.raceType` or `getRaceState().raceType` appears. That includes TiltSteeringSystem, AbstractItem, CobwebItem, CrossbowItem and MicroAirVehicleItem, all of which except AbstractItem also pick up other renamed helpers. Other uses in the project still need a look. I am updating call sites rather than adding a compatibility alias, so there is only one name for each thing. Whatever reads the hit flag elsewhere also needs checking, to be sure it reads `hitBack`. A test should pin down two things. In a boss fight, a collision with an AI car returns early. In other race types, a non-invincible hit sets the flag regardless of angle.